When the app starts again after a company such as SOC001 has logged in with a saved default mode (BADGECLAVIER, menu MENU01), the launch menu should show that company's rows, for example "Badgeuse clavier", the same as it did right after login.

In the launch window's init, fWD_initMenu on the menu is called first. Only after that does the code call fWD_gbAuthentifier to choose the plane: 1 if authenticated, 6 to ask for the login. Authenticating is the step that loads the saved default mode, and the menu needs that mode to apply MENU01. So on a restart the menu is built before the mode is known. It probably falls back to the generic rows, even though plane 1 is then shown correctly.

I'll call fWD_gbAuthentifier first and keep its result in a local boolean. Then I'll init the menu and use that boolean for PROP_PLAN. This keeps one authentication call, but it does make the menu depend on how it is ordered. A comment will explain why the order matters. The test should log in as SOC001, start the screen again, and check that the current plane is 1 and that the row titles match the titles seen right after login. Demo mode should still refuse the keypad row.